The HttpTransfer test class has grown into a second copy of checks that belong to the lower-level connection code: it replays digest authentication, plain HTTP and SOCKS5 proxying, and 404 and refused-host error messages, all by running the full transfer path. Whenever the connection layer's wording or proxy handling changes, this class breaks alongside the tests that own that behaviour, and it takes longer to run than needed. It should keep only what HttpTransfer itself contributes: chunked bodies, redirects, a Basic challenge, the CONNECT tunnel, a refused SOCKS5 login and the certificate check.

Right now `answersAuthChallenges` loops over `/basic.xml` and `/digest.xml`, expects `[status 401, status 200]` for each, and then checks that a wrong password fails. `goesThroughProxies` loops over HTTP, TUNNEL and SOCKS5, fetches `/feed.xml` through each, and asserts `http.uses` is 2 and `socks.uses` is 1 before checking a refused SOCKS5 login. `errorStatusAndRefusedHost` pins the exact text "HTTP protocol error. 404 Not Found" and the "Could not connect to 127.0.0.1:" prefix, after briefly opening a ServerSocket to find a free port.

The problem is overlap. Building the digest header, the plain-proxy request form, SOCKS5 negotiation and the error messages happen in the connection layer, not in HttpTransfer. HttpTransfer's part is reacting to a 401 with credentials, following the flow, and reporting events to its Collector. One challenge round shows that reacting; running the digest variant too only exercises `digest()` in HttpConnection again. I believe the connection-level tests cover digest, the plain HTTP proxy, a successful SOCKS5 pass and those error strings, but I still need to confirm that before I delete these cases. If any are missing there, that is where they should be added, not here.

I keep the Basic round with its event sequence and the wrong-password rejection, since they show that HttpTransfer sends credentials and gives up when refused. In the proxy test I keep only TUNNEL. A CONNECT tunnel followed by an ordinary request is the proxy path with the most moving parts, and the refused SOCKS5 login is a failure case I want to stay at this level. I could keep the three-way loop and just drop the `uses` counts, but that still runs the SOCKS5 and plain-HTTP paths for no new coverage. With one tunnelled fetch, `http.uses` should be exactly 1. The SOCKS5 proxy still has to be started with "pu"/"pp", because the refused case connects to it. I no longer assert `socks.uses`.

Dropping the error test also removes the short-lived ServerSocket trick, which could fail if another process took the freed port before the connect attempt. That risk goes away with the test. The class comment has to list the rules that are left, so it names the CONNECT tunnel and the refused SOCKS5 login instead of "proxies".

Afterwards the test should pin down these points. The Basic challenge gives exactly `[status 401, status 200]` and returns `LoopbackServers.RSS`. Wrong credentials still fail. One TUNNEL fetch returns the feed and counts as one proxy use. The refused SOCKS5 login still throws. The chunked, redirect and certificate tests stay as they are.